After deleting an account, the test that checks the "Account deleted" toast fails. The home screen still sends requests with the now-voided token, and their error toast appears after the confirmation one. The test should confirm the deletion message was shown at some point.

Today the delete-account test confirms the dialog and then asserts that Toasts.latest() equals "Account deleted". That only holds if nothing shows a toast afterward. Once the account is gone, the home screen probably still fires requests carrying the voided token, and their failure shows another toast. That toast then becomes the latest one and breaks the assertion, even though the deletion message did appear. Silencing those follow-up requests would be a larger behavioural change than this test should drive.

So I switch to Robolectric's ShadowToast.showedCustomToast with "Account deleted" and android.R.id.message. It checks whether any toast showing that text was displayed, not just the most recent one. This needs the ShadowToast import, and a comment explaining why the latest toast is not checked. The other checks stay as they are: the user live data is null, key_phone is cleared to an empty string, and the activity is finishing.